The shared image-load state that every list screen updates while scrolling stores the visible row range in fields called `right` and `bottom`. These names do not say what the values are. Rename them so the first and last rows of the range read clearly everywhere they are set or read.

Each list activity's onScroll handler works out the range of rows the image loader should treat as on screen. The start of that range is one row above the first visible item, or 0 when the first visible item is 0. The end is one row past the last visible index, kept as is when that index is total − 1. These go into `imageLoadState.right` and `imageLoadState.bottom`. The names read like rectangle edges, so a reader has to work out that they mean a first and last row index. I'll rename them to `firstVisible` and `lastVisible`.

The arithmetic stays exactly as it is. Only the names and the example comment here change; that comment gives first=3, visible=5, total=20 and yields 2 and 8. The declaring class and the ImageLoader reads probably need the same rename. So do all the other activities that assign these fields, including the user-info screens and the List* activities. A compile of the whole project will catch any reference I miss. A test should pin the range values for a case at the top, one in the middle and one at the bottom, so the rename provably leaves behaviour unchanged.